Marking favourites as deleted (or restoring them) by id through setDeletedFavorites does not behave as it should. A favourite that gets flagged this way can lose its stored last chapter, and the deleted flag itself is not reliably set. Users who remove and later restore a favourite then lose their reading position. Flagging by id should change only the deleted state, keep the row dirty so it still syncs, and refresh its timestamp. Everything else about the favourite, including its last chapter URL, must stay as it was.

Today setDeletedFavorites hands the ids to setDeletedIdsFlag. That method loops and calls updateDeletedById(id, deleted, now) for each id, and the generated override wraps the whole loop in one transaction. The abstract declaration calls the middle argument "deleted", but the implementation behind updateDeletedById probably treats it as a dirty value or writes more than fav_deleted. That would explain a favourite flagged this way losing its last chapter. I still need to check exactly what that statement does. Either way, the name promises something the statement does not deliver.

I don't want to rewrite updateDeletedById in place, because other callers may depend on its current behaviour. Instead I'll rename its parameter to "dirty" so the declaration says what it really does. Then I'll add a dedicated statement, modelled on softDeleteStatement, that sets fav_deleted from a parameter, forces fav_dirty=1, and updates timestamp for the given _id. The method that runs it, updateDeletedFlag, binds deleted, timestamp and id in that order. It also follows the usual pattern: assert no suspending transaction, run the update inside a transaction, and release the statement in finally. Since setDeletedIdsFlag already opens a transaction, the per-row transaction just nests. While here, I'll rename the override's misleading "dirty" parameter to "deleted" and fix the javadoc on setDeletedFavorites.

Edge cases: an empty list is still skipped before any work. Passing 0 restores a row through the same path. An id that doesn't exist updates nothing and adds no row. A test should save a favourite with a last chapter URL, flag it deleted through setDeletedFavorites, reload it by URL, and assert two things: deleted is 1, and lastChapterUrl is unchanged.